The photo frame builder and template filler size photos from the whole display, not from the board between the bars. So the photo does not fit the space it is given and may not show whole. The board should take the photo's size so the board is the photo, and the photo should show in full.

Today DrawView draws the background unscaled and centres it when it is smaller than the view. It never reports a size of its own, so the default measurement decides how large the board is. The activities fit the photo to the display metrics, with an orientation check to pick width and height, which ignores the bars. I am moving the fitting to the board's laid-out size, read in a post on the board. Once the photo is fitted that way, the view itself should measure to the background's size, capped by the spec through resolveSize, so that the board is the photo. Then imageRect's origin and the area coordinates agree with what the user sees. I could keep centring inside a full-size view, but sizing the board to the photo is simpler and matches the saved template's bounds.

Without a background, onMeasure must fall back to the default, because the board's first layout is what gives the activities their fitting size. Setting the background has to call requestLayout, along with invalidate, so the new measurement takes effect. The template screen also has to scale its areas from the template file's pixels to the fitted bitmap. A test should open the template in landscape, check that the view's size equals the fitted template's size, and check that the area is scaled with it.